When a boat cruise stop is picked on the ticket screen, the loading work is started through an unclear helper pair. An opaque object is cast into a suspend coroutine block, and an oddly named factory supplies the result callback. This is hard to read and breaks easily. The stop loading should be started through the readable boat cruise stops loader and a named callback, with no change in behaviour.

Today the handler in r_2 forces selectedStop.value to a non-null BoatCruise.Stop, which throws before anything starts if it is absent. It builds the result callback with H2.k_2(28, context, selectedDate). It then launches in viewModel.viewModelScope a SelectStopJob built from viewModel, stop, onResult and a trailing null, cast straight to suspend CoroutineScope.() -> Unit. That cast hides what actually runs, and the null argument has no clear meaning. I want the import to point at BoatCruiseStopsLoader, still aliased as SelectStopJob so the rest of the file keeps compiling. The callback should come from callbacks.CallbackDispatcher with the same 28, context and selectedDate. The launch block becomes a plain lambda that builds the loader from viewModel, stop and the callback and calls load().

The callback now needs an explicit cast to (Triple<Stop, Stop, Stop?>) -> Unit. That cast is unchecked, so I still need to confirm that the dispatcher for case 28 really takes that triple. The !! check and the use of viewModelScope stay as they are, so the job is still cancelled when the view model is cleared. A nearby work enqueue call elsewhere gets the same kind of renaming, probably as part of the same cleanup. A test should pin down that selecting a stop starts one load, that the callback receives the loaded triple, and that no load starts when no stop is selected.